The member-policy UI test builds its own copy of the backend seed just to switch on the dashboard portfolio section. That copy has to be kept in step with the shared seed and pulls Jackson and temp-file handling into a UI test. The test should start the backend from the standard seed, because that seed now carries the portfolio cards the test needs.

Right now `MyPolicyMemberFragmentTest` starts its backend in the `@BeforeClass` `up()` with a seed from a private `seed()` helper. The helper reads `stubs/backend/seed.json` with an `ObjectMapper`. It walks into `packages` → `prd-configuration.zip` → `prd-hk-configuration.json` → `content`, sets `dashboardPortfolioSectionVisible` to true, and writes the result to a temp file that is deleted on exit. Its doc comment says the seed's holder is a PH policy holder, which matters because the web app serves vn and ph. The only reason for this detour is the one flag. If the default seed, or whatever `AppHost.startBackend()` loads with no argument, already enables the portfolio section, the helper is redundant. It is also a second place that has to know the seed's internal layout. I still need to confirm the shared seed actually sets that flag under the hk configuration content.

I'll have `up()` call `AppHost.startBackend()` with no argument. I'll keep the PH-holder note as a short comment on that line so the reason the test works with the web app isn't lost. Then the `ObjectMapper`, `ObjectNode` and `java.io.File` imports have no other users here and can go. The test's assertions stay as they are. They should still find the portfolio cards on the dashboard, and that is what shows the default seed really covers the case.